The ad/renew subscription check is exposed as a flow of a wildcard ResultWrapper, so callers get no typed body and have to cast to reach the CheckSub data. It should return a properly typed result, like the other repository coroutines now do, so the compiler catches misuse.

Right now checkSubRenew builds a cold flow that calls repository.contentApi.getAdRenewConfig with the domain id through ApiCallHelper.safeApiCall and emits that one result. Its declared type is Flow<ResultWrapper<*>>, which throws away what the call actually produces. Since ResultWrapper is generic, the star projection means every consumer has to cast. The same module is moving getAllLeague and kickoutQR off a raw ResultWrapper and onto concrete DefaultResponse payloads, and ApiCallHelper now lives under network instead of app.network, so this file needs the import fix anyway.

I'll declare the return type as Flow<ResultWrapper<DefaultResponse<CheckSub>>> and import DefaultResponse and CheckSub. I'm not using an unchecked cast in the caller, because that just moves the problem somewhere else. This depends on getAdRenewConfig probably being declared to return DefaultResponse<CheckSub>, and I still need to confirm that. A CheckSubRenewCoroutine that uses emitAll on this flow needs the exact type in order to compile. A test should collect the flow and check that exactly one typed result comes out, for both a success and an error.